The home screen's tile grid currently offers notices, hot news, the pioneer card, transfer info and About Us. There is no way to reach the exam screens or a user's own training from home. Those features exist, or are being built alongside this work, but users cannot open them. Add two tiles, one for exams and one for "my train", so users can get to them from home. They should sit after the transfer tile and before About Us. Tapping each tile should open its screen, the same way the existing tiles do.

MainActivity builds its home list in a fixed order: notices, hot news, pioneer card, transfer, about us. Each entry is made with item(type, string, drawable). A switch on the tile's HomeItemType then calls AppUtils.startActivity for the matching screen. Nothing in that list or that switch points at the exam list or the training screen, so they can't be reached from home. I'll add two entries, HOME_ITEM_TYPE_EXAM and HOME_ITEM_TYPE_MY_TRAIN, to the HomeItemType enum in HomeItemBean. I'm appending them after ABOUT_US rather than reordering the enum. Tile order comes from the order of items.add calls, not from enum ordinals, so I can place the new tiles between transfer and about us on screen without moving existing enum values.

Following the existing pattern is simplest. I'll add one items.add per tile with the strings home_exam and home_my_train and the drawables home_exam and home_my_train. Then I'll add two switch cases that launch ExamListActivity and MyTrainActivity, plus their imports. Those strings and drawables still need to be defined in resources, or the build fails. The exam package, with its list and ExamActivity, and the train package also need to exist. I also need to check that each new case ends with a break. The transfer case's break has to stay in place so it doesn't fall through into the exam launch.

For the test, MainActivityTest.eachTileOpensItsScreen clicks tiles by index and checks which activity was started next. I'll extend its expected array to notice, hot news, DYXF card, transfer, exam list, my train, about us. That pins down both where the tiles sit and where each one navigates. If I put the tiles in the wrong order, or leave a case falling through, the test should fail at that index.